Many activities still cast the result of findViewById explicitly, for example (RecyclerView) findViewById(...) or (TextView) v.findViewById(...). These casts are redundant noise that lint flags. The view lookups should read cleanly, with behaviour unchanged everywhere.

In LanguageList, initContrls casts findViewById(R.id.recycler_view) to RecyclerView. The action bar setup also casts the screen_title and imageView2 lookups on the inflated custom view to TextView and ImageView. Settings, IntrudurSettings, the video and image album screens and probably others follow the same pattern. findViewById is generic in the support and platform APIs this project probably targets, so the type is inferred from the assignment target and the cast adds nothing. I am dropping the casts rather than suppressing the lint warning, because the fix is purely mechanical.

Since inference depends on the declared variable type, each target must already be declared with its concrete view type. Fields like recyclerView need a look to confirm that. If a result were passed straight into a method taking View, removing the cast would still compile, but any place that relied on the cast to pick an overload needs checking. The change alters no runtime behaviour, so there is nothing new to test. A successful build plus a quick launch of the affected screens is enough.